The driver list view that lets a user pick a driver for collection has local variable names that do not match the rest of the Kotlin code. Some are snake_case, one keeps a misspelled Hungarian-style prefix, one calls a driver "running", and one local shadows a class property of the same name. This makes the selection and row-binding logic harder to read and review. I want these names brought in line with normal Kotlin conventions and the shadowing removed. Behaviour must stay exactly the same: selection, the listener callback, and row contents.

The view has four places with awkward local names. In the item click handler, the driver looked up by `getDriverAt(tagPosition)` is stored in a local called `running` before it is passed to `onDriverSelectListener`. `getDriverAt` keeps the list in `mRuningManList`, which has a stray `m` prefix and a misspelling. The adapter's row binding finds its views into `driver_head`, `driver_name`, `driver_num` and `v_check`. In the setup block, `val driverData = this.driverData` copies the property into a local with the same name just before `adapter!!.setDriverData(driverData)`, so a reader has to check which one is meant. None of this is a bug. It is a readability problem, and the shadowing is the part most likely to trip someone up later.

I'm renaming rather than restructuring. I'll use `driver` in the click handler, `drivers` in `getDriverAt`, and camelCase `driverHead`, `driverName`, `driverNum` and `vCheck` in the binder. `vCheck` keeps its short form so it still lines up with the `R.id.v_check` resource. I'll drop the shadowing local and pass the property straight to `setDriverData`. The local was only read once, right away, so reading the property at that point gives the same value. That holds as long as `setDriverData` accepts the property's declared type, which is probably nullable. I'll confirm it compiles without any smart-cast. I'm not touching the resource IDs, the `ViewUtil.findView` casts, or the layout. Renaming those would spread the change into XML and other files for no gain.

The edge cases have to behave the same afterwards. `getDriverAt` still returns null when the list is null, empty, or when `position` is at or past its size. The listener still fires only for a non-null driver. The check mark still follows `selectedPosition == position`. A row with no driver still resets the default head icon and clears both text fields, so a recycled view shows no stale data. The image-loading options stay identical. Because the renames are local to each block, no callers elsewhere need edits. I'll still grep for any reflective or string-based references, though I don't expect any.

Tests should pin down behaviour, not names. Clicking a valid position should call the listener once with the item at that index. Clicking a position equal to the list size, or clicking with an empty or null list, should not call it. Binding a position with no driver should leave empty name and number text and the default icon. Only the row at `selectedPosition` should be marked selected. These results should be the same before and after the rename.